The hand-written view binders for the video list rows implement the Unbinder interface, but they never release the views they bind. A holder therefore keeps its image, play button, duration, title, play count, cache state and like checkbox alive after teardown, which can leak views. Unbinding should clear these references, and a second unbind call should fail loudly.

Today ViewHolderUnbinder fills seven fields on the VideoListAdapter.ViewHolder target through finder.findRequiredViewAsType: mVideoImage, mPlayButton, mDuration, mTitle, mPlayTimes, mCacheState and mLikeTimes. Nothing ever sets them back to null, so the holder's references to those views outlive teardown. I plan to add an unbind() override that follows the pattern I'm writing in the sibling unbinders, such as ChannelViewHolderUnbinder and MainActivityUnbinder. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that local is already null. It then nulls each bound field and finally clears this.target. Clearing the target is what makes a repeated call throw instead of silently doing nothing, and it keeps the behaviour the same across all the binders.

The field list has to match the constructor's bindings exactly. If a field is missing from unbind, it quietly keeps holding its view. Callers also need a look, to confirm they call unbind at the right lifecycle point. A test should bind a holder, call unbind, and check that all seven fields are null. It should then check that a second unbind throws IllegalStateException.